The withdrawal screen no longer builds against its view model. It prefills the e-mail from the player profile and renders the form state, the balance and full-screen constraint alerts. It also feeds e-mail edits, e-mail validation on focus loss, amount changes, submit, alert dismissal and the alert's hyperlink action back to the view model. The view model offers none of these as public entry points. It also keeps the profile source private. I want the screen and the view model to fit together again so that Check/ACH and PayPal withdrawals work end to end.

Today `WithdrawalViewModel` keeps everything the screen needs private. That covers the form's `mutableState`, the `fullScreenAlert` flow, the `alertConstraints` shared flow and `playerProfileManager`. The only public actions are things like `submitWithdrawalRequest` and the resend-verification handler. The screen reads `model.playerProfileManager.profileFlow` and collects `screenState`, `constraintAlert` and `profileConstraints`. It also passes `model::setEmail`, `model::validateEmail` and `model::setAmount` as callbacks. None of these resolve. The screen also collects the alert as `ConstraintAlertState.ConstraintFullScreenAlertState?`, while the flow is typed as the broader `ConstraintAlertState?`. Bottom-sheet alerts never go through that flow anyway, so I narrow its type rather than casting in the UI.

I expose thin getters over the existing flows rather than reshaping the state model. `screenState` returns the mutable flow itself, because the screen's `LaunchedEffect` prefills the e-mail by updating it directly. `setEmail` only stores the raw value and leaves error and validity alone. `validateEmail` and `setAmount` run the respective validators and write a fresh `FieldState` built from the value, the error message and the success flag. That needs `ValidationResult` to hand back an error message without type checks, so the sealed class gains an `errorMessage` that is null by default and overridden in `Failed`. `submitRequest` just delegates. `dismissConstraintAlert` clears the alert and ignores its argument. `onHyperlinkClick` forwards the alert's constraint to `clearAndInvokeAlert`, which I still need to check does both the clearing and the emission. Making `playerProfileManager` public is the least invasive way to satisfy the screen's prefill.

Tests should pin down several behaviours. `validateEmail` on bad input sets a non-null error and leaves the field invalid, and on good input clears the error. `setAmount` does the same through the amount validator. `setEmail` leaves the validity untouched. Dismissing sets the alert to null. The hyperlink action clears the alert and surfaces its constraint on `profileConstraints`.